In the volume calculator screen, and in the matching area and topbottom screens, the field that decides whether saving updates an existing record or inserts a new one is named konb. The name says nothing about what it does, so it is easy to misread the save logic. The field should have a clear name that says it marks edit mode. Behaviour must stay exactly the same.

In volume, onCreate sets the private boolean konb from the launching intent. It is true only when the extras bundle exists and its "update" key is true. A missing bundle or a missing key gives false. Later, the save path checks it: false calls _db.insertTar and true calls the update branch. The logic is sound. The only problem is that konb is opaque, so a reader has to trace the intent extra to learn that it means "this screen edits an existing row". The same field appears under the same name in area and topbottom, and each has comments and javadoc that mention konb. I am renaming it to updating in all of them, so the meaning carries across the screens. I am not switching to an enum or reading the extra again at save time, because the single boolean set once in onCreate is enough.

The rename touches the declaration, the assignment in onCreate, the negated check in the save method, and every comment that names the field. That includes the javadoc on simpan in area and topbottom. The @Nullable annotation on a primitive stays as it is, though it is odd. The other files that change alongside this probably need the same scan for konb. Behaviour should not change, so a test should confirm three cases: a launch with "update" true ends in updateTar, a launch without extras ends in insertTar, and a launch with "update" false ends in insertTar.